The touch listeners that sample colors and toggle pager swiping compare MotionEvent actions against bare numbers like 0, 1, 2 and 3. That hides intent and leans on comments to explain it. Replace these with the named MotionEvent action constants so readers see which gesture each branch handles, with no change in behavior.

In ColorPickTouchListener, onTouch checks getAction() against 0 or 2 to sample the pixel under the finger and block pager swipes. It checks 1 or 3 to give swiping back to the pager. Comments spell out that 1 is ACTION_UP and 3 is ACTION_CANCEL, which shows the literals are hard to read. The numbers match the framework constants ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Swapping in those names is therefore purely a readability change, and every branch keeps its exact condition. I stay with the plain getAction() comparison rather than moving to getActionMasked(). That switch would change how pointer-indexed events compare, so it is not a no-op.

ColorTouchListener has the same pattern in each fragment case, so its down/move and up checks get the same treatment. I should confirm MotionEvent is imported in both files. Existing tests of the touch handling should pass unchanged. If I add one, it should pin that DOWN/MOVE disables pager input and UP re-enables it, and also that CANCEL re-enables it in the pick listener.